Deleting a selection is awkward to take back, and tables can end up broken. Undo after a Delete should bring back everything the Delete removed: the labels and slots on nodes, and the bends, items and enabled state of connectors. All of that should come back with a single undo, not several, and the group's own state should be saved when a recursive delete works on a member. Tables also need fixing. A table should always have at least one row and one column, starting from when it is created. Deleting a row should not take its unselected child rows with it.

The undo history today is connector-only. Each backup adds one batch, with one EdgeTask per connector, and undo runs the most recent batch. That covers bends, items and whether an edge is enabled. Nothing records a node realizer's labels (entries) or slots. A Delete that removes labels and slots cannot restore them. A Delete that touches several kinds of thing probably produces several batches, so the user has to undo more than once. The recursive test shows the gap too: it currently checks that a group edge's bends come back, but nothing checks that the group's own node state survives.

I want node state to go through the same history. Config gets a way to snapshot its entries and slots and to put a snapshot back. The editor gets a backup that takes a NodeCursor and adds one task per region that restores its Config. To make a whole Delete a single step, I open a batch before the action and close it afterwards. Every backup made while the batch is open joins it, and closing pushes it as one entry if it is non-empty. I could instead collect one combined cursor and call backup once. But the Delete removes labels, slots, bends and items in separate passes, so an open batch is simpler and catches everything without restructuring those passes.

Tables need an invariant. Table's constructor starts with one empty row and one empty column. The row delete path must leave at least one row in place, and it must keep the children of a removed row unless they are selected themselves. Because of this, the test helper that builds a TableConfig has to change. It takes the table's existing row 0 as r1 instead of adding one, and it no longer adds c1, because the table already has its first column.

There are a few edge cases. A Delete that touches nothing should not leave an empty step in the history, and closeBatch handles that because it pushes only non-empty batches. Each snapshot copies the lists, so later edits to the live entries and slots do not leak into the saved state. I should also check that nothing else calls backup on its own and relies on it pushing straight to the history while a batch happens to be open. In the recursive case, the group stays highlighted and enabled, and the member node goes away, which leaves one region.

I also need to check the row-delete code. A selected child of a selected row should go with it, and the remaining unselected child should move up to the top level. The table should never drop below one row or one column, even when its only row is selected.

The tests should cover these points. A fresh TableConfig survives deleting another selected node and has one column. A selected row with one selected and one unselected child leaves only the unselected child at the top level, and a second Delete with nothing selected leaves that row alone. A Delete that removes a label, a slot, a bend and an item can be undone in one step: the label, slot and item each come back as the same object, the bend comes back at its point, the connector is re-enabled after I disable it, and a second undo returns false. The recursive test should give the group an entry, delete that entry after the action, and check that undo restores it.